When the server refuses a dubbing draft-history delete with a "fail" result, an error code of 0 and no message, the app must still treat it as an error. Otherwise the delete listener may never hear about the failure and the user sees nothing. This case needs to be covered so it stays handled.

The existing flow test in DubbingFlowTest only covers the happy path. It selects a draft, calls requestDelHistoryList, and waits until the draft leaves the list. Nothing checks what happens when the server answers the delete-history request with result "fail" but no error message and an error_code of 0. A zero code looks like success to any check that keys on the code alone, so that is the shape most likely to slip through. I still need to look at how DubApiDataParser and the listener decide between success and onApiError.

I want to check this at the parser level rather than through the full UI flow, because the outcome is decided there. I build a DubApiDataParser for DubReqType.DUBING_API_REQ_DUBING_DEL_HISTORY and parse that exact JSON. Then I assert that the resulting DubApiResponseData has a non-null, non-empty error message, since that is what makes the listener report onApiError. Both the null case and the empty-string case must fail the test.